Across the UI code, JideButton styles and SplitPane orientations are passed as bare integers, like setButtonStyle(2) and new SplitPane(0). Readers can't tell what these mean without looking up the library. Use the library's named values everywhere instead, with no change in how anything looks or behaves.

In the relations toolbar customizer, the button gets its style from setButtonStyle(2). The RelationViewer builds its relations view with new SplitPane(0). Both are magic numbers. Several toolbar customizers even carry comments like "Style 2 is passed as a raw value to JideButton" because the number says nothing by itself. The fix is to use the constants the libraries already expose: JideButton.FLAT_STYLE for style 2, JideButton.HYPERLINK_STYLE for style 3, and SplitPane.VERTICAL_SPLIT for orientation 0. I could define local constants instead, but that would only add another layer of indirection on top of names the library already provides.

This only holds if each constant equals the literal it replaces. I need to confirm that FLAT_STYLE is 2, HYPERLINK_STYLE is 3 and VERTICAL_SPLIT is 0 against the library version in use, or the rendering will quietly change. Any file that doesn't already import JideButton needs the import; ShowFloatingToolbarCustomizer, for example, only imports JideToggleButton. The same replacement has to happen in every other customizer, the email composer and the pagination class. A simple check that the constants still equal the old literals would lock in that nothing changed.